The shop qualification edit presenter does not build. Wherever it refers to a nested type, such as the state and type enums in QualificationConst, the photo type inside QualificationDetail, the logo info inside ShopQualificationEntity and the detail type inside ShopArrange, it writes the name with a dollar sign. The Java compiler treats that as a separate top-level class that does not exist. The sibling person and business qualification presenters have the same problem. I want the presenter to compile with its current behaviour exactly as it is, so that the qualification screens can be built and shipped again.

Today the presenter spells nested types with a dollar sign. Examples are QualificationConst$State in the submit checks, QualificationDetail$Photo in the photo loops and in updateLogoPhotos, ShopQualificationEntity$LogoInfo when the logos are replaced, and ShopArrange$Detail in updateShopArrange and in the category handling. A dollar sign is legal inside a Java identifier. So the compiler does not read these as nested-type references. It looks for top-level classes with those literal names in the imported packages, finds none, and every import and use of them fails. The logic around them is fine. Only the way the types are named is wrong.

The fix is to use the source form Outer.Inner everywhere. QualificationDetail and ShopQualificationEntity are already imported, so QualificationDetail.Photo and ShopQualificationEntity.LogoInfo resolve through them, and the dedicated imports for those two nested types can simply go. For QualificationConst and ShopArrange I import the outer class so that the qualified forms QualificationConst.State, QualificationConst.Type and ShopArrange.Detail resolve. The dotted single-type imports for State, Type and Detail can stay. They are now redundant, but they do no harm.

I considered importing the nested types and writing the short names, State, Type, Photo and Detail. I prefer to keep the qualified form. Short names like State and Type are generic and could collide with other types in the same file. The qualified form also keeps each use visually identical to what is there now, only with a dot, which makes the edit easy to check. Rewriting the code to avoid nested types altogether would change far more than the problem needs.

One place needs care: the Robust PatchProxy calls. updateQualificationPhotosByDelete passes QualificationConst$Type.class inside the Class array that describes its signature. QualificationConst.Type.class is the same runtime Class object, because the dotted form is only the source-level spelling of the same nested class. So the patch signature that PatchProxy matches on does not change. The generic signatures of updateShopArrange, updateLogoPhotos and updateQualificationPhotos also stay erased to List and HashMap, as the Class arrays already state. The other expressions stay as they are. These are the enum comparisons on unLoad and refuse, the getValue calls for PHOTO, PHOTO_FORE and PHOTO_LOBBY, and the photoMap lookups on keys 3 and 5. Only how each type is named changes.

The same dollar-sign naming appears in the person and business qualification presenters and in the fourth-tab adapter, with RecyclerView$ViewHolder and CustomItem$ItemAction. Those files need the same treatment. The business presenter also holds the result of QualificationUtil.getStateAfterEdit in a String even though entity.setState takes a state. That needs to become QualificationConst.State, and its current return type is worth a check. Other files in the package probably use the same naming and still need a look before the module compiles.

The main test is that the module compiles. Beyond that, existing behaviour should be pinned so that the renaming cannot hide a slip. One case: a person or main entity in the unLoad or refuse state still blocks submission with the matching message. Another: updateLogoPhotos with key 5 sets both the square logo and the ele logo from that one photo's two URLs, and with no keys it leaves the logos alone. A third: updateQualificationPhotosByDelete removes the first matching photo for the storefront and lobby types. A check that PatchProxy dispatch still matches the declared Class arrays would guard the hot-fix path.